The club list fails to build: the two static helpers that the badge slide animation relies on are declared inside `ClubViewHolder`, which is a non-static inner class of `ClubAdapter`. The animation needs to read the holder's bounce offset and restart the bounce so the badge keeps cycling. It should compile and loop as intended.

Right now `BadgeSlideRunnable` runs in two steps. First it slides the badge to `ClubAdapter.ClubViewHolder.getBounceOffset(holder)` with a decelerate interpolator and a 1000 ms start delay. Then its end action calls `ClubAdapter.ClubViewHolder.restartBounce(...)` to start the next bounce. `ClubViewHolder` is declared `public final class` with no `static`, so it is an inner class. Java does not accept static methods declared inside an inner class. That rules out both bridges where they sit. The holder itself is fine: `bounceOffset` is set once in its constructor from 12 dp, and `startBounce` already exists.

I could make `ClubViewHolder` a static nested class. But it is an inner class, and it may rely on the enclosing adapter, perhaps for `contextUtils`. I'd have to check that before changing it. The smaller step is to move both static bridges up onto `ClubAdapter` itself and keep the same signatures. The outer class can still read `bounceOffset` and call `startBounce` on the holder it is given. Then the runnable calls `ClubAdapter.getBounceOffset` and `ClubAdapter.restartBounce` directly. Any other callers of the old qualified names still need a look. A test should confirm that the slide goes to the holder's offset and that the end action calls `startBounce` on that same holder with the same animator, so the cycle keeps going.